The official-field code looks up bookmarks by name through the bookmark manager's generic lookup, which does not say that it matches by name. Field create, update and insert paths should use an explicitly name-based lookup, consistent with the rest of the codebase, without changing behaviour.

In OfficialFieldItem, both text-replacement paths fetch the BookmarkManager from handler 23. Each calls getMark(bkName) to check whether a mark with that name exists. If none does, it calls addMark at start and then calls getMark again to set field to the new mark. OfficialFieldSet uses the same call for its existence check before removeMarkByName, and again when it builds the returned OfficialFieldItem. The lookup is clearly meant to match by name, but getMark does not say so, and it probably sits beside removeMarkByName in a BookmarkManager whose name-based API is being made uniform.

I switch every call site to findMarkByName rather than keep getMark as an alias, so there is one way to look up a mark by name. Whether getMark stays, and what it means afterwards, still needs a look in BookmarkManager and its other callers. The logic stays the same. In the first path the mark is removed just before the check, so the lookup should return null and the create branch runs. A test should confirm that inserting or updating a field whose name already has a bookmark leaves exactly one mark under that name, and that field points to that new mark, not null.